Region settings such as the dispatch phone number, the default grout item ids and the unknown mix id sometimes arrive containing only whitespace. Today these values are kept as if they were real, so callers that only test for null treat them as set, for example offering a blank dispatch number. Whitespace-only values should count as missing, the same as empty ones.

When building the order flags from the region API object, the code passes the dispatch phone number, the default grout item id, the default grout item external id and the unknown mix id through ExtensionKt.nullIfEmpty. Each is guarded by a null check first. The comment promises that callers can test for null alone. That promise holds only for the empty string: a value like "   " is not empty, so it survives as a non-null id or phone number and downstream code uses it. I want the normalization to treat blank like empty, switching these four calls to the blank-aware variant. This keeps the fix in the one place that already owns the "absent means null" rule, rather than having every caller trim and re-check.

Null inputs still short-circuit to null before the helper runs. The unit fields keep their GALLON, CUBIC_YARD and MI fallbacks and are not touched. I also need to confirm that the blank-aware helper returns a non-blank string as is, without trimming it, so existing ids are not silently rewritten. The comment that says "Empty strings" should probably say blank. The same helper rename runs through other call sites, such as the notification body join and the order label fallback, and those need to move together. A test should feed "", whitespace-only, null and a normal value into each of the four fields and expect null, null, null and the unchanged value.